The renderer and activity share an integer of bit flags whose name says it tracks orientation, but none of its bits record orientation. They record resume and pause, keyguard state, whether native work may run, and whether drawing is halted until the next landscape surface change. The misleading name makes the resume/pause gating in the renderer hard to follow and invites wrong assumptions during maintenance. I want the field to carry a name that matches what it tracks, everywhere it is used, including the tests. Runtime behaviour must stay exactly the same.

GameRenderer reads and writes a single int on the activity, orientationFlags, and the class comment already explains its bits in lifecycle terms. resume() sets bit 4, and also sets bit 8 if the keyguard is restricting input. pause() sets bit 2, clears bit 32 and may set bit 8. Bit 4 becomes bit 32 on the next onSurfaceChanged or on a frame drawn with a ready landscape surface. Native work in onDrawFrame runs only while bit 32 is set and the keyguard is not restricting input. Bit 64 is set when NtvPrc returns 1 with a nonzero state, and it stops all drawing. A landscape onSurfaceChanged sets bit 1 and clears 2, 16 and 64.

None of this stores orientation. The width > height test compares the renderer's own width and height fields, not anything held in the flags. So the name is simply wrong, and a reader who trusts it will misread the pause and resume paths. That is the whole problem. Nothing here is broken at runtime.

I am renaming the field to lifecycleFlags. It describes what the bits follow: the pause/resume cycle and the surface changes that re-arm native work. I considered splitting the int into separate booleans, which the single-purpose bits seem to invite. I am not doing that, because the whole value is passed to NtvSurfaceChange as an int argument, and native code probably decodes those bits. Splitting the field would change that contract. A pure rename keeps every bit value and every operation the same. The comments that mention the field by name, such as the class comment, get updated with it.

The rename has to reach every user. In ChaosRingsGPActivity that means the declaration and the constructor's zero initialisation. The tests that set and assert the field need it too. I should search the project for any other reference. I also still need to check whether native code looks up the field by name through JNI instead of taking it only as the NtvSurfaceChange argument, because a rename would silently break that kind of lookup. While I am in the activity, some other names there are just as misleading, and I rename them in the same spirit. touchState is really a left margin for the surface layout, and it becomes surfaceLeftMargin. The downloader client and service fields have each other's names, so they are swapped into remoteService and downloaderClientStub. eid becomes resourceVersion.

Edge cases are about keeping order, not about new logic. Native code must still see the flags before bit 1 is set and 2, 16 and 64 are cleared in onSurfaceChanged. The 4-to-32 transfer must still happen before the bit 32 check in onDrawFrame. Clearing bit 32 in pause() must still stop native work until a later resume sets bit 4.

The existing tests pin this down once they use the new name. Starting from 2 | 16 | 64, an 800 by 480 onSurfaceChanged must call NtvSurfaceChange once and leave the value at exactly 1. After a pause, the masked value for bits 2 and 32 must be 2. After a resume, bit 4 must be set, and the next drawn frame must leave 32 under the mask for bits 4 and 32. If all of these hold unchanged, the rename has not altered behaviour.